The main menu's button fields and accessors are named after the wrong jobs, which makes the menu hard to follow and change. The button that toggles music is called the sound button, the one in slot 3 is called the music button, and the last button in slot 7 is called the back button, which it should no longer be. Slot 7 should open the achievements screen. Every button should keep its current slot and position on screen.

In the menu layout callback, MenuLayoutScreen moves each main-menu button to its slot in GameLayout.buttonPositions by calling MainMenuScreen2's static accessors. Slot 2 goes through getSoundButton, but that button is built as a SoundToggleAction2 driven by GameSettings.musicOn, so it is really the music toggle. Slot 3 goes through getMusicButton, even though that button toggles nothing. Slot 7 goes through getBackButton, and BackButtonAction currently calls returnToMenu. I am renaming the fields and accessors in MainMenuScreen2 to match what the buttons do: musicButton for slot 2, helpButton for slot 3 and achievementsButton for slot 7. BackButtonAction will call openAchievements instead of returnToMenu. The slot-3 button still uses BackToLevelsAction, whose name does not match its new field name. That mismatch is unclear, and I am leaving it alone here.

In this file I only change the slot 2, 3 and 7 calls to the new accessors. The indices stay exactly as they are, so nothing moves on screen. I could keep the old accessor names as aliases, but that would keep the confusion alive. Every caller has to follow the rename, including SoundToggleAction2, which updates the music button's sprites. The case here still falls into default with no break, and I am not touching that. A test should check that each of the eight slots still lands at its own buttonPositions entry, and that pressing slot 7 opens achievements rather than going back to the menu.